The splash screen holder names its fields differently from how the splash screen code refers to them. The destination activity is called targetClass, and there is no notion of a background view, an ad-loading view or a logo resource. The holder should expose the names the splash uses so the splash logic can work against it directly.

Right now SplashViewHolder inflates R.layout.activity_splash and stores the wrapper as splashWrapper and the message text as messageView. It also keeps pageIndex at 0 and the destination as targetClass, initially null. The splash logic probably thinks in terms of a background view, an ad-loading indicator, a logo resource and a target activity. With the current names, the caller has to translate between the two vocabularies. I'll rename targetClass to targetActivity and update the class comment to match. I'll also add backgroundView, adLoadingView and logoResId.

I don't want to reinflate or look up the views a second time, so I'll point backgroundView at splashWrapper and adLoadingView at messageView in the constructor, right after the findViewById calls. splashWrapper and messageView stay in place for any existing users. logoResId defaults to 0 until someone sets it. Every reference to targetClass elsewhere needs updating, since renaming it breaks those call sites. A test should check that, after construction, the two alias fields refer to the same view instances as the originals, and that targetActivity starts out null.